The interceptors in the networking layer still take an in-house chain type and read its request as a bare field. They should accept OkHttp's standard Interceptor.Chain and get the request through its accessor, so every interceptor shares one chain contract and plugs into the real client.

Right now ApiStatsInterceptor.intercept takes an InterceptorChain from ui.lazylist and reads interceptorChain.request as a field. It casts that to ComponentHost and passes it to proceed. It then sets streamReset to Boolean.FALSE once proceed returns. The same pattern repeats across the other interceptors: NoContentToOkInterceptor, HeadersInterceptor, DnsPrefetchInterceptor, RequestTracingInterceptor, RetryInterceptor and the others. Moving them all to okhttp3.Interceptor.Chain means swapping the import and changing each field read to the request() method. The existing comment about the ComponentHost cast stays true, because the object returned is the same and only the way it is read changes. I keep the parameter name interceptorChain so the body stays minimal.

This class implements RequestInterceptor, not okhttp3.Interceptor. I still need to check whether that interface's method signature also moves to Chain, or it may no longer compile. Other interceptors still read chain.exchange or chain.host directly. Those reads need a separate look, because Chain probably has no such fields. A test should check that proceed receives exactly the object returned by request(), and that streamReset becomes FALSE after a successful proceed.